The bag screen's cart tab still assumes the old fragment lifecycle. It reaches its context through `getContext()`, checks whether it is on screen with `isAdded()`, and finds its parent tab container with `getParentFragment()`. The screens around it are moving to a controller-based navigation setup, so the cart tab needs to work as a controller like the account and pickup screens. Its layout resource should follow the controller naming, and its static factory should match theirs. What users see must not change: the notices, swipe actions, dialogs, size pickers, error alerts and back-to-account navigation should all work as they do today.

`CartFragment` extends `BaseLifecycleFragment`, and it leans on fragment-only calls throughout. About thirty places use `getContext()`: HTML notice setup in the header and progress views, the recommendations `GridLayoutManager`, both swipe callbacks, every `navigator.withContext(...)` call, the alert helpers, the `AlertDialog.Builder`s, and the casts to `AppCompatActivity` that fetch the support fragment manager. Three guards use `isAdded()`: `refreshCart`, the error handler, and the message dialog. `navigateBack` uses `getParentFragment()` to find a `BagTabsFragment` and call `openAccount()`. The layout is `R.layout.fragment_cart`, and the factory is `newInstance`.

The base class is probably being reworked to sit on top of a Conductor `Controller`, which the new product screen already imports. A controller exposes `getActivity()`, `isAttached()` and `getParentController()`, not the fragment equivalents. So I'll replace these calls one for one. The account and pickup screens are getting the same treatment: their obscure `f()` calls become `getActivity()`, their layouts move to `controller_*` names, and pickup's factory becomes `create`. I want the cart tab to match them rather than keep a compatibility shim in the base class that fakes `getContext()` or `isAdded()`. A shim would hide which lifecycle is really in charge and leave two naming conventions side by side.

Swapping `getContext()` for `getActivity()` is nearly mechanical, but the semantics differ slightly. `getActivity()` returns null once the controller is detached. The callbacks that already check attachment keep doing so under `isAttached()`. The error handler still clears the refreshing state before its check, so a detached screen stops spinning. The message dialog still has its text and button set every time but is shown only while attached. One thing to look at: the message dialog reads `getActivity().getString(...)` for its button before the attachment check, so a detached call there could fail. The same goes for navigator calls fired from late callbacks. The `AppCompatActivity` casts stay valid, since the hosting activity is still an `AppCompatActivity`. `getResources()` and the `activity.getString` inside the 3001 result branch stay as they are. I still need to confirm the base class offers `getResources()` in its new form.

`navigateBack` has to check `getParentController()` against `BagTabsFragment`. That only makes sense if `BagTabsFragment` is itself a controller hosting this one as a child. If it still isn't, the instanceof check silently fails and tapping back does nothing. I need to verify that, and also that `onActivityResult` with request code 3001 still reaches this screen under the new router.

Other work follows. The layout resource needs renaming to `controller_bag_commerce`, and its binding class must still produce the same `HomeListBinding` fields: `refreshLayout`, `headerLayout`, `progressView`, `progressLinksView`, `primaryList` and `secondaryList`. Every caller of `CartFragment.newInstance` has to switch to `create`. The tab container probably also needs to push the cart through a router transaction instead of a fragment transaction.

Tests should pin down the behaviour that must survive. `refreshCart` retries auth, reloads, and stops refreshing after 2000 ms only when attached. The error handler clears refreshing even when detached, then shows an alert only when attached. The message dialog is shown only while attached. `navigateBack` opens the account tab only under a `BagTabsFragment` parent. For request code 3001, result 2 shows the updated-cart alert, 3 opens the feedback form, and 5 shows the colored error for 6000 ms only when the `error_message` extra is present. The cart reloads in every case.